On the one-page bag's free-sample screen, picking a sample and confirming should add it to the bag and return to the bag list. Today that fails if another screen, such as live chat, was opened over the samples and then closed before the pick. The confirmation then does nothing visible. The flow should work whatever the member opened and closed in between, and the test should cover it.

MyBagOnePageSampleItemFragment observes sampleViewModel.getAddToCartResult() with getViewLifecycleOwner(). When another fragment is placed with back stack over the samples and popped, the samples' view is torn down and rebuilt. The comment I am adding says the rebuilt view reuses one binding, so onCreateView probably returns the kept view, and the setup code that registers this observer probably does not run again. The old view lifecycle owner is destroyed, so that observer is gone. The add-to-cart result then reaches nobody: loading is never hidden and the screen never closes back to the bag. Re-registering on each view creation would mean moving setup around a binding that is deliberately kept. Observing with the fragment itself as owner matches that design, because the observer lives for the fragment's whole life and is registered once. I still need to check that setup is truly one-time, or a second registration could handle a result twice.

The existing BagFreeSampleOnePageTest should reproduce the break. After reaching the samples, it calls samples.placeFragmentWithBackStack with a LiveChatMainFragment into the samples' container, waits for it, presses back, and waits for the samples again. Only then does it take the binding from samples.getView() and go on with the pick. The test must check that the confirmation still adds the sample and returns to a bag that lists it.